The animal chat commands (tiger, meow, dog, hamster, pig, sheep, cow, and the info command) each send a chat line and are meant to play a matching sound to the player. In practice nobody hears anything, because the sound is played at zero volume. The commands feel broken and half of their fun is lost. Each command should play its sound at normal, full volume to the player who ran it. It should still be heard only by that player, at their location. The chat messages should stay as they are.

Each command branch in onCommand follows the same pattern. It checks the command name and that the sender is a Player, casts the sender, sends a coloured message, reads the player's location, and calls player.playSound with a Sound constant, volume 0.0F and pitch 0.0F. The comment on the tiger branch even says so: the sound goes only to this player, at their own location, with volume and pitch both 0. The messages are fine. The sound step has no effect.

The cause is the volume argument. A volume of zero means the client plays nothing, so CAT_HISS, CAT_MEOW, WOLF_BARK, NOTE_PLING, NOTE_PIANO, PIG_IDLE, SHEEP_SHEAR and COW_IDLE are all silent. What I want is the normal full level, so I'm setting volume to 1.0F in every branch that has this call. Pitch stays at 0.0F. That keeps this change to the one thing the task is about, and pitch can be looked at on its own later.

There are other ways to do this, and I'm not taking them. I could pick a volume above 1.0. In Bukkit, though, a higher value mostly widens the distance the sound carries rather than making it louder. Since the sound is played at the player's own position, 1.0 is already enough. I could also switch to the world's playSound so nearby players hear it too. But the branch comment says the sound is meant for this player only, and broadcasting animal noises to everyone around is a behaviour change nobody asked for. So I keep player.playSound and the player's own location. I'll update the tiger comment so it says volume 1 and pitch 0, because a comment that still says both are 0 would mislead the next reader.

The same literal is repeated in every branch, which is easy to miss. Besides the branches I'm editing, I need to look over the duck and rabbit handlers and anything further down. They may call playSound with the same zero volume, or they may not play a sound at all, and I should check rather than assume. A shared constant for the volume would stop this from drifting again. Still, the branches are written out one by one, so the smallest correct fix is to update each call in place.

On the test side, FunChatMainTest builds the expected output through a sound() helper that formats what the fake player records: the sound name, the location world(0.0, 64.0, 0.0), the volume and the pitch. That helper hard-codes "volume 0.0, pitch 0.0", so every command test would now fail on the volume. I'll change it to expect volume 1.0 and pitch 0.0. Then each command test checks the message line, the right Sound constant, and the audible volume together. That pins down the regression: if any branch goes back to zero volume, its test fails.

Separately, the welcome message in the player listeners is being moved from PlayerLoginEvent to PlayerJoinEvent so it arrives once the player is actually in the game. That work is about messages reaching the player, not sound. It touches no part of this command class, so nothing here depends on it.